The live timing screen misreads some result pages. When text between two SP._input_ calls contains "'," or ");", the type and data are cut from the wrong place, so the page fails to load or shows wrong data. Every call should parse correctly. The page reader should also be closed after reading.

The loop checks whether another "SP._input_(" exists after idx. It then cuts the type and data using indexOf for "SP._input_('", "'," and ");", and every one of those searches starts at idx, not at the call it found. The old comment admits this: it only works if each call is the first match after idx. Any stray "'," or ");" in the text before the next call breaks it. The end index can then land before the start index, which throws, or the wrong slice goes to raceData._input_. I set idx to the position of "SP._input_(" before slicing, so all three searches start at the call's own prefix. I keep the loop's existing bounds rather than rewriting the parser. I also close rd once the buffer has been drained, since nothing else closes it here.

The test should load a page through the stub and check that the parsed results come out correct. It should cover a page with only 'f' and 'o' calls and no session or weather input. The drivers should be ordered Хэмилтон, Росберг, then the unplaced Алонсо last. The laps and temperature views should be empty.